The full-screen ad callback that serves both the purchase-screen interstitial and the app-open ad is hard to understand and maintain. It extends a base class with an unclear name and overrides methods named only by single letters. It also takes its failure object from an internal ads package and pulls the message out of an unnamed field with a cast. I want it written against the public full-screen content callback and ad error types of the Google Mobile Ads SDK. That way each event clearly means click, dismiss, failure to show, impression or shown, and the failure log prints the real error message.

Right now the callback extends V2.r_2 and overrides a, b, d, e and g. Only the logic inside each method tells me which ad event it is. Judging from that logic, a is the click, b the dismissal, d the failure to show, e the impression and g the shown event. The kind field routes each event: kind 0 casts the target to InAppPurchaseActivity and any other kind casts it to AppOpenManager. The failure path is the worst part. It takes an Ub from com.google.android.gms.internal.ads and reads error.c through a String cast. That depends on an internal class's field layout instead of a documented accessor.

I'll make the class extend FullScreenContentCallback and rename each override to the matching public method: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, onAdImpression and onAdShowedFullScreenContent. The log line will use error.getMessage(). Splitting the class per target would tidy the casting. I'm not doing that here, because it would change how callers build the callback. The two-target design stays, and so does its ClassCastException on a wrong target type.

This only works if callers hand the callback to the public ad types. InAppPurchaseActivity will hold LoadingActivity.consentCallback as an InterstitialAd, call show(this) and setFullScreenContentCallback(new FullScreenAdCallback(this, 0)). The same cleanup reaches the remote-config readers, which move to FirebaseRemoteConfig with getString and getLong. AppOpenManager probably registers this callback on its app-open ad too, so that spot still needs a look. A test should pin the routing per kind. For the app-open kind, a failure to show must clear appOpenAd, set isShowingAd to false, log the AdError message and call fetchAd. For kind 0, onAdShowedFullScreenContent should simply return. Dismissal and failure should reach the same target-specific handling as before.